When the background sync re-sends workouts that never reached the server, they arrive without their finish time, so the server-side history shows them unfinished or wrong. Workouts finished while offline should sync with the same finish time they were recorded with.

Right now syncWorkouts queries WorkoutProviderContract.UNSYNCED_CONTENT_URI with a projection holding only "_id". It builds each Workout from that id alone and hands it to helper.persistWorkout. persistWorkout sends finished_at again, so every retried workout goes out with whatever the unset field defaults to instead of its real finish time. The simplest fix is to ask the cursor for "finished_at" too and set it on the Workout before persisting. I prefer that to having persistWorkout reload the row itself, because the sync loop already holds the cursor.

One edge case is a row whose finished_at is null: getLong would probably read it as 0, so the unsynced query likely should only return finished workouts. That still needs a look.

The unsynced URI also has to reach the right matcher entry rather than the id pattern. So the URI matchers in WorkoutProvider, and the similar one in WorkoutPlanProvider, need their order checked. A test should finish a workout while the server is unreachable, then restore it and run the sync. It should then assert that the synced workout keeps the recorded finish time.